The test page's category grid lists every top-level tag. Top-level tags with no child tags also show up, even though the grid is meant to show each category's tags. The grid should list only top-level categories that have children, so no empty cells appear.

Right now, when the tag tree arrives, the callback builds a SearchTagApi and passes getFirstTreeTagChildren() straight to mCategoryAdapter. A null result becomes an empty list. Every first-level tag becomes a grid entry, including leaves like a category with nothing under it. Those show as categories with no tags beneath them. The callback then sets the visibility of mMore from the adapter's isHideMore().

I'll build a new list here instead, keeping only first-level tags for which isLastSearchTagNode is false. I'll still guard against a null children list so the adapter always gets a non-null list. I filter here rather than in the adapter or the API because the API's meaning of "first-level children" is probably used elsewhere too. Since mMore's visibility depends on the adapter's contents, it will now follow the filtered count.

A test should seed two roots, one with children and one leaf. It should then check that only the first appears in the grid, and that children keep their sort_number order.